The DIY setup screen's private setup helpers have gesture and event names (onSingleTap, onDoubleTap, onScanFinished) that have nothing to do with what they do. They are really one-time view setup, wiring the toolbar listener and refreshing the indicator. The names mislead readers into thinking these are callbacks. They should be named for their actual jobs, with no change in behaviour.

In DiySetupActivity, onSingleTap builds the ViewToolBar over viewRoot, sets its title and finds the indicator view. onDoubleTap calls toolBar.setListener(this), and onScanFinished calls indicatorView.refresh(). The setup code calls them in that order, and the order matters. Nothing about taps or scans happens here, so the names suggest event handlers that don't exist. I'm renaming them to initViews, setToolbarListener and refreshIndicator. I'm keeping them as three separate helpers rather than folding them into one, because the existing comments document the ordering dependency between them.

The javadoc on the second helper refers to the first by name, so it has to change too. The call sequence stays in the same order. The same naming cleanup is happening in DiySelectPhotosActivity (onSingleTap becomes initViews) and GalleryPhotoDiyActivity (onScanFinished and initViews become setupConfirmButton and updateConfirmButton). These methods are private here, so nothing outside the class should break, though I still want to search the project for stale references in comments. There is no behaviour to test beyond confirming that the activity still starts with the toolbar, listener and indicator set up as before.